The candidate task calls an unclearly named helper, `N4.l_2.l0`, to turn the native candidate page array into a list. Readers cannot tell what it does. The same kind of opaque array helpers show up across the codebase. The conversion should use a readable, standard Kotlin collection call, with behavior unchanged.

In `CandidateTask`, the rows come from `rimeBridge.nativeCandidatePage(index, 51)`. That array goes through `N4.l_2.l0` and then into `N4.m_2.w0(..., 2)` to build the `ArrayList`. The only hint about what `l0` does is where it sits: it takes an array and feeds a list operation, so it is probably an array-to-list conversion. Its name says nothing, so a reader has to open it to be sure. The plan is to call `kotlin.collections.ArraysKt.toList` directly and import `ArraysKt` next to `CollectionsKt`. The alternatives are `Arrays.asList` or leaving the helper in place. I prefer `toList` because it returns an independent list, which matches what a conversion before `w0` would most likely do. I still need to confirm that `l0` copies rather than wraps the array, so the semantics stay the same.

The page size of 51 (50 plus one to detect more rows) and the pinyin filtering stay as they are. Other files get the same cleanup, replacing opaque helpers with `filterNotNull`, `toCollection`, `asList`, `toSet`, `setOf` and `Arrays.fill`. A test should check that a candidate page of 51 entries still produces the same rows from `w0`, including an empty page.